The onboarding screen has to follow the renamed application class, which now exposes premium status as a property, and the ad helper's new native-ad call. After onboarding, pressing Back on the main menu, the first screen, should leave the app rather than do nothing. Tests should cover the launch path through onboarding.

OnboardingFragment checks `App.isPremium()` to decide whether to adjust the pager margins, and it calls `adHelper.showNative(requireActivity(), binding.nativeAd, false)`. The application class is now `MyApplication`, with `isPremium` as a property. `showNative` no longer takes the activity. So I switch the import and the premium check, and I pass the ad container with `small = false` as a named argument so the boolean is readable. The margin logic itself stays as it is.

The Back handler in BaseFragment always calls `findNavController().popBackStack()`. Once onboarding hands over to the main menu, that menu has no previous back stack entry, so popping there probably does nothing. I check `previousBackStackEntry` and call `finish()` on the activity when it is null; otherwise I pop as before. The test helper that launches the app now stops at the onboarding screen. A second helper taps through both pages, waiting for the second page's button, which appears after its animation. A test should pin down several things. The onboarding text shows at launch. Passing both pages lands on `mainFragment` with no previous entry. The first Back offers the rating, and the second Back finishes the activity.